On the VAT invoice screen, tapping save crashes when the server returns no existing invoice record for the account. The form already holds the values the user typed, but they cannot be saved. Saving should work whether or not a record was fetched beforehand.

Right now `vatInvoiceInfo` is assigned only by `InvoiceInfo` after a successful fetch. When the fetch succeeds but returns no record, the field stays null. `clickSave` then calls `setCompanyName`, `setIDCode`, `setRegisterAddress` and the other setters on it directly. That throws a null pointer exception, so a first-time user can never create an invoice. The cleanest fix is for `clickSave` to build a fresh `VATInvoiceInfo` when the field is null. It seeds the ID from the intent's "id" extra so the save still targets the right entity. I considered refusing to save, or showing an error, but that leaves new users stuck. Building the object lazily keeps the existing copy-before-photo-check behaviour unchanged.

The field's doc comment has to say that it can now also be created in `clickSave`. Two things still need a look. The "id" extra is probably the key this activity receives, but if it is absent the ID will be null. The save request may also need other fields that a fetched record would normally carry. A test should open the screen with no returned record, fill the form, save, and check that nothing crashes and that the request carries the entered values and the intent's id.